The user profile search screen misbehaves in a few ways. When someone types quickly, replies to older queries can arrive after newer ones and overwrite the list with stale results. If a network error happens, the screen shows the same "no data" text as a genuine empty result, so users can't tell a failure from no matches, and nothing is logged. Searching by GR number fires a request even with an empty box. Clearing the text below the minimum length can leave the spinner showing. The list should only reflect the current query, and failures should be reported clearly.

Right now searchUserProfiles sets lastQuery just before sending the POST. The success and error callbacks both act on whatever reply arrives. Volley gives no ordering guarantee across requests, so a reply for "abc" can land after the reply for "abcd" and replace userList with the wrong rows. The error callback clears the list and makes txtNoDataAvailable visible. It builds a message string but never uses it, so a timeout looks exactly like an empty result.

For stale replies, the lambdas already capture query. The simplest guard is to compare it against lastQuery at the top of both callbacks and return if they differ. I considered cancelling in-flight requests with a Volley tag, but that needs access to the request queue. That lives in shared helper code I'd have to check. The equality check handles every case locally. For it to hold, lastQuery must also be reset when the text drops below minLength. Otherwise a late reply for the last long query would repopulate a list the user just emptied. So in onTextChanged's short-text branch I set lastQuery to "". I also hide the progress indicator there, because an ignored reply will never turn it off. One edge case: if the user retypes the exact same query, an older reply for that text is accepted. That's fine, since its content matches what was asked.

For errors, I keep the clearing of userList and the adapter notify. I hide txtNoDataAvailable instead of showing it, log the message with Log.e and the throwable, and show a short toast asking the user to try again. That needs the android.util.Log import. The comment inside the error callback currently says no toast is shown, so it must be rewritten. The doc comment on searchUserProfiles and the one on lastQuery need updating too, to describe the ignored replies and the reset.

For GR number (searchType 3), minLength is 0, so s.length() < minLength is never true and an empty field sends a request. Raising it to 1 makes an empty field take the clearing branch like the other types. The onTextChanged comment states the per-type minimums and has to say 1 for GR number.

Tests should cover a few things. Two overlapping requests where the older reply arrives last must leave the newer results in place. A reply arriving after the text is cut below the minimum must not change the emptied list, and the spinner must be hidden. A Volley error must empty the list, keep txtNoDataAvailable gone and show the toast. A status other than 0 must still show the empty-state text. An empty GR number field must send no request, while one character must send one.